Every Robolectric test that touches the network has to replace APIClient.retrofit with a hand-built client whose callbacks run on the main looper. On a phone, Retrofit already delivers replies on the main thread, and our callbacks update the screens. The tests copy the same block again and again, and FleetTest has to rebuild it after login because login clears the client. The shared client should deliver replies on the main thread by itself, so tests only need to set the server URL.

In the ReliefTest setup, after the "Server" preference is pointed at the stub backend, a Handler is made on the main looper. APIClient.retrofit is then overwritten with a lenient-Gson Retrofit that has callbackExecutor(main::post). HomeTest, WasteTest and FleetTest do the same, and CityServices2Test does so with a plain GsonConverterFactory.create(). FleetTest calls it again after login because login nulls the client. The cause is that on the JVM Retrofit has no Android platform executor, so callbacks would run on OkHttp's thread while our code draws on views. I could put this in a shared test helper, but the hidden rebuild after login makes any override fragile. It is cleaner to give the builder in APIClient a callbackExecutor that posts to new Handler(Looper.getMainLooper()). On a device this matches Retrofit's default, so app behaviour does not change, and tests get it every time the client is rebuilt.

ReliefTest then drops the override along with the Handler, GsonBuilder, APIClient, Retrofit and GsonConverterFactory imports. It keeps the Server preference, which APIClient probably reads through App.getServerUrl when it builds its base URL. One edge case is the Gson setup. Most of the tests used setLenient(), and the app's own gson in APIClient is now used instead, so I still need to check that it accepts the stub's replies. The existing ReliefTest flows should pass unchanged. That proves callbacks reach the main looper through the app's own client.